The binding classes are hard to read because they use single-letter local and parameter names like j, i and obj. Anyone reading or debugging the dirty-flag logic has to decode them first. Descriptive names are wanted, with behaviour left unchanged.

In SplashBindingImpl, executeBindings copies dirtyFlags into a local called j inside a synchronized block and clears the field there. It then checks bit 1 to set titleText and continueButton. onFieldChange takes parameters named i, obj and j and always returns false. The name j reuses a letter that onFieldChange also uses for an int parameter, and it tells the reader nothing about what it holds. That matters because the comments explain the race with invalidateAll purely in terms of flags. I am renaming the local to flags and the parameters to localFieldId, object and fieldId. This is a pure rename, so the lock, the mask and the return value all stay as they are.

The same parameter names appear in onFieldChange in the other binding classes, so I am renaming them there too to keep the set consistent. ItemLanguageBindingImpl needs more: its locals ln, entry and dirtyFlags2 become language, name and nameFlags. A test only needs to confirm that the texts and the listener are still set on the same flag bits as before.